Refresh broadcasts between fragments are identified by bare integers such as 1, 2, 4, 14 and 15, both when they are sent and when they are checked. This makes it easy to mismatch a sender and a receiver, and hard to see what each refresh means. Every refresh type should be referred to by a readable, shared name.

In this fragment, obtainRefresh reloads the user info through submitData(-1, false, null) when refreshType equals 1. After a successful follow change it calls ActivityUtil.sendRefreshReceiver(4, null). Other fragments use the same numbers. FragmentSetup sends 1 on logout and FragmentReg sends it after registering. The relation fragments treat 4 as a relation change and rebind instead of reloading when isChange is set. 15 is a push-count change, 14 is sent after the fan list loads, and FragmentReg reads 2 as an icon update. Nothing ties a sender to its receivers except the literal value, and the comments repeat the numbers.

I'll name these types once in ActivityUtil as shared constants: user change, relation change, fans change, push change and icon change. Every sender and receiver then uses those names. The constants must keep the existing values 1, 4, 14, 15 and 2, so behaviour stays exactly the same. That means each use needs converting, including files not yet updated. Senders and receivers need not switch together. A leftover literal would still work but would hide the mismatch again. FragmentMessageLetter needs an ActivityUtil import. A test should check that each constant equals its old number and that a logout still triggers the user reload here.